On the parking import result screen, submitting a row changes which row the company picker applies to. If I tap a company name on one row, then submit another row before picking, the chosen company lands on the wrong row. The picker result should always go to the row whose company name was tapped.

selectedIndex is the single index that decides which row the company picker's result updates. Right now it is set in two places: when a company name is clicked, and in the submit branch once the expire_time check passes (not null, digits only, length 10), where it becomes pos. Because submit overwrites it, a user who opens the picker from one row and submits a different row in the meantime has the pick applied to the submitted row. The field's doc comment describes this double meaning outright.

I'll remove the assignment from the submit path so only the company-name click sets selectedIndex, and change the comment to say so. The submit path keeps its own state in submittedBean, so it probably doesn't need the index. Before removing it, I still need to check that no submit response handler reads selectedIndex. A test should tap the company on row A, submit row B, return a picker result, and confirm that row A is updated and row B is not.